The app storage screen leaks resources. Each time it runs a shell command to read output, the child process and its reader are never closed, and the same happens on failure paths. The XML parser used to read an app's install location is also never closed. On a device with many apps these leaks build up. Separately, the install-date column shows a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. Both should be fixed.

Right now `runCommand` declares `process` and the `BufferedReader in` inside the try block. It reads lines into `content` and only catches `IOException`. Nothing ever closes the reader or destroys the process. A throw partway through leaks both, and the normal path probably leaves the process's streams open until GC. I'll hoist both variables above the try, initialise them to null, and add a finally block. It null-checks and closes `in`, catching and printing a close failure, then calls `process.destroy()` if a process was created. Null checks matter because `exec` itself can throw before either exists. The method still returns `content`, so callers see the same result. The install-location check walks an XML parser with `getEventType`/`nextToken` and returns `prefersExternal`. It never closes the parser. I'll wrap the whole loop in try/finally and call `xml.close()`. That covers both the normal return and any parse exception that propagates. Whatever opens that parser should still get a look, in case it is closed elsewhere too.

For the date, `formatDate` is given "yyyy-MM-dd hh:mm:ss", which is a 12-hour hour field with no marker. Switching to `HH` gives an unambiguous 24-hour time. A test should check that a file modified at 15:00 formats as 15, not 03. It should also check that `runCommand` still returns output and that a failing command does not throw out of the method.